The function-parsing and range-parsing code in functionAnimator is hard to follow because of cryptic local names. In the parameter-matching logic, i0 means "number of parameters known before this expression", while in parseMinMax the same name i0 means "index of the parser slot", and i0b holds the parameter count. There are also a few throwaway temporaries that add nothing. The code should read clearly, so that whoever maintains the slider-sharing logic can see what each bound means. Behaviour must not change at all.

The method that parses a function expression saves numParam into i0 before its loop. It then searches allParameters only over indices below i0, so a name already known from an earlier expression reuses that slider through whichSlider. parseMinMax reuses the name i0 for something different, n+minMaxIndex, which is the slot in parser and numVarPerFunc. It then needs i0b for the same "old parameter count" idea that i0 meant elsewhere. Two meanings under one name, plus a "b" suffix, make it easy to misread which bound guards the allParameters search.

I'll rename the saved count to numOldParams in both places and rename the slot index in parseMinMax to parserIndex. The first name matches the comment already beside the saved count in the function-parsing method, which talks about parameters "already known when this expression started". I'll leave the literal n+minMaxIndex in the whichSlider indexing alone for now. Replacing it with parserIndex would also be equivalent, but I'm keeping this pass to renames. While I'm here, _getEjsResources can return the new HashSet directly instead of going through a local. In the simulation class, the view can be built inline inside setView, since the temporary is only used once and model._view still gets the same object.

There are no edge cases, because every rename is local and keeps its value: numOldParams is still captured before the loop, so parameters added during the loop are still not searched. Nothing outside these methods refers to these locals. A test should pin down the existing behaviour. A parameter name shared between two functions, or between a function and xMin/xMax, should map to the same slider index. A new name should get a fresh slider. A malformed range string should still show the error dialog and return.